The composite key classes import ASN.1 and X.509 types from packages with unclear names (`en`, `asn1`, `ym`) instead of the BouncyCastle library. They should use the standard BouncyCastle types so the composite public and private keys build and encode against the real library.

`CompositePublicKey.getEncoded` collects each component key's `SubjectPublicKeyInfo` into an `ASN1EncodableVector`. It wraps that vector in a `SubjectPublicKeyInfo` whose `AlgorithmIdentifier` carries `OidRegistry.oidNinth`. The inner sequence is built with a class called `s1_2`, imported from `asn1`, and `AlgorithmIdentifier`/`SubjectPublicKeyInfo` come from `en`. Those names are unclear, and nothing outside this codebase would recognise them. Because `s1_2` takes a vector and sits where the key bits go, it is probably a sequence type. I am mapping it to BouncyCastle's `DERSequence`, since the key material should get a definite DER encoding rather than a BER or DL variant. The other imports map to `org.bouncycastle.asn1.x509` and `org.bouncycastle.asn1`.

`CompositePrivateKey` has the same pattern. It also needs `PrivateKeyInfo` from `org.bouncycastle.asn1.pkcs` in place of `ym`, and `DERSequence` for its values. Other classes that reference the old packages probably still need a look.

A test should decode the public encoding with `SubjectPublicKeyInfo.getInstance` and check three things: the algorithm OID is `oidNinth`, the inner sequence holds one entry per component key, and the entries are in order. It should run the same round trip for `PrivateKeyInfo`.